The margherita pizza can only be eaten when the player is hungry, so a full player cannot use it and gets no regeneration. It should be edible at any hunger level, and it should still give the same regeneration effect.

Right now the item's use method calls user.method_7332(false) and starts the use action only when that returns true. It looks like a "can eat" check where the boolean means "ignore hunger", so with false a player at full hunger is turned away. The current test reflects that. Main.eat(pizza, 20, false) expects an empty effects list, while hunger level 6 yields a regeneration effect of 100 ticks at amplifier 0. Passing true into that same check is the smallest fix. It mirrors how always-edible foods work, and I don't need to add a separate branch that skips the check.

I'll rename the test to say that even a full player gets regeneration. At food level 20 it should now assert the same effects as the hungry case. The third argument to Main.eat, which is true in the last call, still expects no effects, and I leave that case unchanged. It probably stands for the client side, where effects aren't applied. The hungry-case assertion on activeHand stays as it is.